When the playlist screen starts in mode 1, it should load the apps that can open the lesson at the route's lesson URL, using the compatible-apps data source the view model now holds. Today the startup job still calls the old QuareTec loader with its old parameters.

Right now, mode 1 of PlaylistStartupJob calls loadQuareTec on viewModel.mappingClient.quareTecDataSource. It passes web.parseUrl of args.lessonUrl and a default DataLoadParams(), then collects into a PlaylistStateCollector for mode 1. AppDataSource now types quareTecDataSource as compatibleapps.CompatibleAppsDataSource, so that loader call no longer fits. I will switch mode 1 to observeAppsByUrl, pass the lesson URL built with io.ktor.http.Url, and ask for a page size of 1. I will keep the collector as QuareTecUpdater with mode 1, aliased as PlaylistStateCollector, so the state-update path stays the same.

I still need to check a few things. DataLoadParams is now an alias for app.loading.PageSize, but mode 1 builds datalayer.PageSize(1), so I have to confirm which type observeAppsByUrl expects. QuareTecUpdater has to accept the element type that flow emits. A malformed lessonUrl now goes through the Url constructor, and I should look at how it behaves there. A test should pin down that mode 1 observes the apps for exactly the route's lesson URL with page size 1, and that the collected states reach the view model's state.